Several editor tests in MainActivityTest start their actions by calling the editor's doActionFor directly, for example with the add-text action, a new shape, or the vignette effect. That skips everything a user goes through: opening the tab, the tab fragment being shown, and tapping a visible option button. A bug in tab switching, button wiring or visibility would pass unnoticed. The tests should instead open the right tab and press the real, visible button for the action, and fail clearly if that tab or button is missing. The rest of each test's checks stay as they are.

Right now textAndShapeGoOnCanvasAndInLayers calls editor.doActionFor(TabActions.ADD_TEXT, History.ComponentType.text) and then doActionFor(-60, History.ComponentType.shape). panelOkAppliesAndCancelRestores calls doActionFor(40, History.ComponentType.bg). These go straight into the dispatch, so the tab buttons, the fragments inside controlsHolder and the option_ui widgets are never exercised. The tests only prove the dispatch works. They do not prove a user can reach it.

I want one helper that does what a user does. It clicks the tab button (textTabButton, shapeTabButton, effectsTabButton), idles the main looper so the fragment transaction commits, and finds the fragment of the expected class among controlsHolder's child fragments. Then it finds the option_ui whose actionDo matches the action and performs a click on its option_ui_icon. I could look up an option by a view id, but the options are probably built from their action codes and may have no per-action id, so matching actionDo is the dependable key. I click the icon rather than the option_ui itself because the icon is most likely where the listener is attached. That still needs a look in option_ui. If the tab never shows up, I throw an AssertionError naming the tab class so the failure is easy to read.

The search has to skip views that are not VISIBLE, including any children under a hidden parent. Otherwise a hidden button with the same action could be found and the test would pass against UI nobody can tap. So the recursive findOption returns null for any non-visible view before checking its type or children. If no visible match exists, findOption returns null and the next call throws a NullPointerException. That is a failing test, which is what I want, though the message is less clear than the tab case. Also, getView() could be null if the fragment has no view yet. Idling the looper after the tab click should prevent that.

Outside the test file, nothing needs to change if the tab classes EffectsTab, ShapesTab and TextTab, option_ui with a readable actionDo, and controlsHolder are already reachable from the test package. New imports are needed for Fragment, the three tab classes and option_ui. The History import is probably still used elsewhere in the file, so I leave it in.

The tests must keep their existing assertions. After the shape button, the panel's OK (option_edit_done) still adds the shape. After the vignette option, the switch toggle and OK still leave vignetteEffect VISIBLE. Cancel still restores the old state. These now pin down that each action is reachable from its own tab through a visible button.